The podcast sync repository says it always returns non-null lists and responses, but the favorite long-radio and podcast data it forwards can be missing, for example when the request fails or there are no favorites. Callers should be able to see that the result may be absent and handle it, instead of relying on a promise the data source does not keep.

PodcastSyncRepositoryImpl only forwards to favLongRadioOrPodcastRepository, always with the factory code 31. That covers syncSongs via loadPodcastSongs, loadSongs via loadFavLongRadioSongs, loadPodcastFolders, loadFolders via loadFavFolders, and syncFavoriteSong via favoriteSong. The delegate is probably being made to return nullable results now, since LongRadioRepository forwards to the same methods and is also moving to List<SongInfo>?, List<FolderInfo>? and FavLongAudioRespGson?. Keeping non-null return types here would force a `!!` or an empty default. That would either crash on a missing response or hide a failure behind an empty list. So the honest fix is to let the nullability pass through.

Each override must match IPodcastSyncRepository, so the interface needs the same nullable signatures. Its callers then have to deal with null explicitly; I still need to check which of them read these results. loadSongs keeps its @Throws(InterruptedException::class). A test should check that a null result from the delegate comes back as null and not as an empty list or a crash, and that every call still passes 31.